The interface that the native game activity implements so that the input panel fragments can report their state carries the opaque name DialogCallback2. Nothing about it tells a reader that it exists to deliver input status (click id, input type, voice game type) from the input panels to the hosting activity. That makes the fragments' instanceof checks and casts hard to follow and easy to confuse with unrelated dialog callbacks. I want it renamed to a name that says what it does, across the fragments and the activity, with no change in behaviour.

Today, each time the user acts in NativeInputPanelFragment, the fragment checks whether getActivity() is a DialogCallback2. If it is, the fragment casts the activity and calls onInputStatus with the current input status. This happens when the user taps the function entry, the magic emoji, the chat edit field, the plugins button or the smiley button. Before that call the fragment often sets a click id, and in some cases a voice game type or an input type of 4. NativeInputPanelUpFragment follows the same pattern for its smiley, send and close-bottom actions. GameNativeActivity is the class that implements the interface. The only method the call sites use is onInputStatus, so the interface is an input-status channel, and its name says nothing about that. The "2" suffix hints at an earlier DialogCallback, which adds to the confusion.

I'll rename the type to InputStatusCallback and keep its one method, onInputStatus, unchanged. I considered two other approaches. One was to leave the name and add documentation. The other was to replace the instanceof/cast pattern with a listener that is injected into the fragments. A comment doesn't help at the call sites, where the bare name is what a reader sees. Moving to an injected listener would change how the fragments find their host, and that is a separate decision with real behavioural risk. A pure rename keeps the activity-lookup contract exactly as it is.

In this file the work is mechanical. I change the import from unnamed.DialogCallback2 to unnamed.InputStatusCallback. Then I update every instanceof check and cast: the RxView click on the function entry, the magic emoji listener, the edit chat handler, and the open_plugins and open_smiley branches of onClick. The order of calls stays as it is. For example, at the function entry RouteNavigator.navigate still runs before the status is reported, while in the magic emoji listener it still runs after. The inputStatus null checks stay exactly where they are. The nested getInputStatus checks stay as well, even though they call getInputStatus several times in a row.

Other code must change too. The interface file itself has to be renamed. NativeInputPanelUpFragment needs the same import and call-site updates. GameNativeActivity has to implement InputStatusCallback. Probably other activities or classes also implement or reference DialogCallback2, and I need to search the whole project for them. Any implementer I miss would fail to compile, because the old type would no longer exist. I'll search for the old name in code, in reflection strings and in ProGuard/keep rules before I finish.

One edge case is an activity that happens to implement both a legacy interface and this one. After the rename the old name must not exist anywhere, so no duplicate type is left behind. Hosts that don't implement the interface keep skipping the callback, exactly as they do now.

A test should pin down that GameNativeActivity still receives onInputStatus. The status it gets should carry the expected click id for each action. Plugins should report open_plugins together with the voice game type. Smiley should report input type 4 from this fragment. The up fragment's send should report input type 0. These checks confirm that the rename kept every wire connected.